The revoke list should number its rows. Today the first column shows only the raw first field of each record, so it is hard to tell which row is which, especially after paging. The first cell should begin with a running row number, counted from the current page offset, followed by that field. Other columns stay as they are.

Right now setListViewData writes this.datas[position][i] straight into every cell. The same call appears in three places: the selected-row branch, the unselected branch, and the normal path. So the first column never carries an index. The rows live in pages, and beginRowNo seems to hold the offset of the current page, so the visible number should be beginRowNo + position + 1. Deriving it from position alone would restart at 1 on each page.

I'll compute the cell text once at the top of the loop. For i == 0 it is a leading space, the number, a dot, then the first field read through getValue(this.datas, position, 0). I expect getValue to guard against a missing value better than indexing the array directly, but I still need to check that. For every other column it stays the raw value. All three setText calls then use this text, so highlighted and plain rows read the same, and the background-color and fixSelectedBug logic stays as it is. A test should check row labels on page one and on a later page, that column 0 reads " N.value", that the other columns are unchanged, and that the selected row shows the same label.